The comment center screen calls the support library, the AQuery helper and SmartTabLayout through short names like `a`, `l().c`, `j()`, `ak`, `ag`, `a_2` and `ViewPager.e_2`. None of these match the public APIs of those libraries. The class probably does not build against the declared dependencies, and nobody can tell what the toolbar, tab and pager code does.

The screen should use the libraries' real, documented names. It should keep behaving exactly as it does now:
- two tabs, "reply me" and "my comment"
- a back-arrow toolbar titled with the comment center string

This is needed so the screen builds and can be maintained.

Today `CommentCenterActivity` loads the user from `AppConfig` and creates a `new a_2(this)` helper. It then sets up the toolbar in three steps:
- it passes the toolbar to `a(...)`
- it calls `l().c(true)`
- it calls `l().e(R.string.title_comment_center)`

For the tabs, it inflates a strip whose root is cast to `SmartTabLayout` and calls `a(R.layout.tab_view_author_tabs, R.id.custom_text)` on it. It builds a `CommentPagerAdapter` from `j()`, attaches it, calls `c()` on the adapter, and sets the view pager on the tab layout a second time. It also registers a `ViewPager.e_2` listener whose three methods are all empty.

The adapter extends `ak`. It has two pages, titled `title_reply_me` for position 0 and `title_my_comment` for any other position. Each request builds a new `ReplyListFragment` or `MyCommentFragment`. Its `a(Object)` returns `POSITION_NONE`.

The problem is that none of these short names exist on the published `AppCompatActivity`, `ActionBar`, `FragmentPagerAdapter`, `ViewPager` or AQuery classes. Every `@Override` on the adapter and the listener probably fails to resolve. The import of `com.a.a_2` points at a package I can't tie to a known library.

The fix is to map each call to its real API:
- `a(toolbar)` becomes `setSupportActionBar`.
- `l()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)` and `e(resId)` as `setTitle(int)`.
- `j()` becomes `getSupportFragmentManager()`.
- `ak` and `ag` become `FragmentPagerAdapter` and `FragmentManager`.
- `a_2` becomes `AQuery`.
- The smart tab `a(layout, id)` call becomes `setCustomTabView`.

I could add thin wrapper methods with the short names, but that would only keep the confusion and the unresolved types. Plain renaming is the honest fix.

The overloads need care, because the same letter stands for different methods:
- On the adapter, `c(int)` is `getPageTitle`, while the no-arg `c()` is `notifyDataSetChanged`. `b()` is `getCount`, `a(int)` is `getItem`, and `a(Object)` is `getItemPosition`.
- On the listener, `b(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `a(int)` is `onPageSelected`.

Getting any of these crossed would break compilation, or worse, silently change what gets overridden. The signatures themselves tell them apart.

I'll keep behaviour exactly as it is, including the parts that look redundant:
- calling `setViewPager` twice around `notifyDataSetChanged`
- leaving the listener empty
- creating a fresh fragment per `getItem` call
- returning `POSITION_NONE`

Changing any of those belongs in a separate change.

The same pattern of short names probably appears in sibling screens. `AppDetailActivity`'s pager adapter and toolbar, and `ChannelTabFragment`'s adapter, dialog builder and Rx chain look similar, so those need the same treatment for the project to build consistently. I'll check the remaining activities and fragments too.

A test should confirm that the adapter reports a count of 2. It should check that position 0 is titled with `title_reply_me` and returns a `ReplyListFragment`, and that position 1 is titled `title_my_comment` and returns a `MyCommentFragment`. It should also check that `getItemPosition` returns `POSITION_NONE`. An instrumentation check can verify that the toolbar shows the `title_comment_center` title with the up arrow. A clean build itself confirms that every override now resolves.